The home screen is incomplete. It shows no per-type tabs for PDF, Word, Excel and PowerPoint. The bottom navigation for All, Recent and Starred is not hooked up and does not remember the chosen tab. The sort button does nothing.

Opening a document is not recorded, so Recent cannot list it. A pull-to-refresh scan is not told it is a refresh. When the notification permission is denied, the lists are never re-read.

The home screen should offer the tabs, the bottom tabs and sorting, keep the bottom tab across launches, and keep Recent current.

Today `onCreate` does little. It inflates the binding, sets the light status bar, registers `MainActivityListener(this, 0)` for pull-to-refresh and starts `importAllDocuments`. That method receives `isRefresh` but drops it before calling the view model. `openFile` only launches the viewer. The notification-permission result imports documents when the permission is granted and does nothing otherwise. Nothing attaches pages to the view pager, nothing gives the tabs titles, and the sort button and bottom navigation have no listeners.

The surrounding pieces now expect more from the activity:
- `FileListFragment` has a `TYPES` array of "pdf", "doc", "xls", "ppt" and treats doc_type 0 to 3 as indexes into it.
- `MainViewModel.importAllDocuments` takes `isRefresh` and hands it to `saveDocuments`.
The view model reads the sort keys from MMKV each time `refresh` bumps its query version.
- `markOpened` writes the opening time that Recent sorts by.
- The view model goes to `BaseDatabaseHelper.baseDocumentDao`, so `BaseDatabaseHelper.init(this)` has to run first in `onCreate`, before any fragment or view-model call can reach the DAO.

For the pages I'll use a `FragmentStateAdapter` whose `getItemCount` returns `FileListFragment.TYPES.length`. Its `createFragment` passes the position straight to `newInstance`, so page positions and the type array cannot drift apart. `TabLayoutMediator` then takes the titles from a parallel array of `StringIds` in the same order.

The sort button opens `SortDialog` as a bottom sheet. The dialog probably writes the MMKV sort keys and triggers a refresh; I still need to check that in the dialog.

For the bottom navigation, I restore the stored index from MMKV, check that it lies between 0 and below `menu.size()`, mark that item checked and copy it into `selectedTabIndex`. Item selection goes through `MainActivityListener(this, 6)`, following the numbered-listener pattern the activity already uses; that kind probably posts `TabSelectRunnable`. I also set a `BottomNavMenuCallback` on the menu by casting it to `MenuBuilder`. That is a restricted-API cast, but it is probably where the tab choice gets persisted and the lists refreshed, beyond what the plain item listener does. I need to confirm that in the callback.

Edge cases:
- A stored index outside the menu, left from an older menu layout, is ignored and the default item stays checked.
- The restored item is checked before the listener is attached, so `TabSelectRunnable` does not run at startup. I need to check that the sort button is hidden when the app reopens on Recent.
- After the notification-permission result I call `refreshAfterResult` unconditionally. A denial still re-reads the lists, and a grant both imports and refreshes; that overlap is harmless because refresh only re-queries.
- `openFile` calls `markOpened` before launching, so the timestamp is written even if the viewer fails to open. It also logs an "open_file" analytics event through `HtmlUtils`.

Other parts have to match:
- The layout needs `viewPager`, `tabLayout`, `ivSort` and `bottomNavigation`.
- `MainActivityListener` must handle kind 6.
- `selectedTabIndex` must exist as the static field that `TabSelectRunnable` writes.
- The four tab-title string ids must exist.
- The class comment should list the listener kinds: 0 refresh, 1 file picker, 2 closed viewer, 4 notification permission, 5 notification settings.

Tests should pin down:
- The pager has exactly `TYPES.length` pages, with titles in PDF, Word, Excel, PowerPoint order.
- A stored bottom index is restored, and an out-of-range one is ignored.
- `openFile` records the opening before launching the viewer.
- A denied notification permission still refreshes the lists.
- A pull-to-refresh scan passes `isRefresh` as true to the view model.